The sale lead list has several small faults. When a user marks a lead as "未到店" from the confirm dialog, the cancel request can be sent for a different lead than the one whose row was tapped. When a lead shows its create source, the campaign title block can still appear beside it. Sorting by same-lead flag and by history count behaves inconsistently when values are missing. Those rows do not reliably go last, and two missing values do not compare as equal. The wanted outcome is correct cancellation, a clean row layout, and stable, predictable ordering.

In the "未到店" dialog handler, the cancel call looks the lead up again with SaleLeadListAdapter.this.items.get(position). The create source in the same call comes from `item`. The list is sorted and rows are removed locally, so the position captured when the row was bound can point at a different lead by the time the user confirms. I will pass `item` directly, the lead the row was bound to, which also matches the create source argument. In the create-source branch, I hide holder.linearCampaignTitle whenever textViewCreateSource is shown, so the two no longer appear together. It is probably worth checking that the non-null path elsewhere makes the campaign title visible again, so recycled rows do not keep it hidden.

The same-lead comparator starts at -1 and only overrides the result for both-null and both-set. If exactly one side is null it returns -1 whichever side that is. That makes compare(a,b) and compare(b,a) both negative, which breaks the Comparator contract, and Collections.sort can end up with an arbitrary order or even throw. Adding a branch that returns 1 when only lhs is null, and keeping -1 when only rhs is null, puts null last and makes the comparator antisymmetric. The history-count comparator returns 1 for a null lhs even when rhs is also null, so two nulls are never equal. I will check for both-null first and return 0, then keep the existing null-last and descending logic. I am fixing the comparators in place rather than sorting nulls out separately, because the structure they already have only needs the missing cases.

Tests should pin down sgn(compare(a,b)) == -sgn(compare(b,a)) for every null/non-null mix in both comparators, and both-null returning 0. Counts 3, null, 5 should sort to 5, 3, null. A test should also confirm that the dialog cancels the bound lead after the list has been reordered.